The splash-screen image download opens the connection's input stream and hands it straight to the bitmap decoder without ever closing it, so each download can leave the connection open. The stream should be closed once decoding finishes, whether decoding succeeds or throws.

In ImageDownloaderService the bitmap comes from BitmapFactory.decodeStream(conn.getInputStream(), null, options), with the RGB_565 config and an inSampleSize of 2. Nothing ever holds a reference to that InputStream, so nothing can close it. The connection's stream stays open after decoding, and probably the underlying socket does too, until the garbage collector or the connection pool reclaims it. Because the service runs on each refresh, these open streams can pile up.

I am wrapping the stream in a try-with-resources block around just the decode call. That way it closes on the normal path and also when decodeStream throws. The alternative is a manual finally block, which needs a null check and a nested try around close(). That is noisier, and try-with-resources reads cleanly here. To do this I need to import java.io.InputStream. A close failure now surfaces as an IOException, so I should check that the surrounding catch probably handles that, just as it does for getInputStream. The save to storage and the recording of the URL stay after the decode, outside the block, so their order does not change. A test should confirm that the stream is closed both after a successful decode and after an exception.